Several view models carry throwaway temporaries, such as a misspelled "deffered" local and an intValue used only once. The splash screen's loader also has an unclear name, clearAndLoadPocetna. I want these cleaned up so the code reads plainly, with no change in behaviour.

In RegisterViewModel, goToScreen stores actionToNavigation[screenType].second in a local and then assigns it to _screenNav.value. The register call awaits through a local named "deffered" before it reads the response. TermsConditionsViewModel's goToScreen has the same one-use local. SplashScreenViewModel awaits through the same misspelled local, and its init calls clearAndLoadPocetna, a name that says nothing about the app version query it launches. I plan to inline each temporary, chaining toDeferred().await() straight into response and assigning the pair's second value directly. I will also rename the splash loader to loadAppVersion and update its call in init.

This is purely cosmetic. The order of operations and the exception behaviour stay the same. An out-of-range screenType still throws ArrayIndexOutOfBoundsException, which the comments already record. I am not fixing that here. Existing tests around navigation and loading status should pass unchanged. It is also worth a quick search for any other caller of the old splash function name.